The ad-block database factory refers to its dependency-injection types through short, unclear names such as g.b.c, h.a.a and g.b.f_2.d instead of the real library types. This makes the class hard to read and maintain, and it is out of step with the rest of the injection code. It should use the proper Dagger and javax.inject types and keep its current behavior unchanged.

Today AbpDatabaseFactory implements g.b.c<AbpDatabase>, holds its context source as an h.a.a<Context>, and after calling AdBlockModule.provideAbpDatabase passes the result to g.b.f_2.d before returning it. The comment above provideAbpDatabase even names g.b.f_2.d, so a reader cannot tell what check is applied. Judging by their use, these types are Dagger's Factory, javax.inject.Provider and the non-null check Dagger runs on @Provides results, Preconditions.checkNotNullFromProvides. Related code is moving the same way: DaggerAppComponent keeps its fields as Provider<...>, and DownloadRepositoryFactory now calls checkNotNullFromProvides. So I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then put them in the implements clause, the field, the constructor, create() and the comment.

I am renaming types, not changing logic. get() still delegates to provideAbpDatabase(contextProvider.get()), and a null database from the module still fails the check. The constructor and create() need to accept the Provider<Context> that DaggerAppComponent passes them. That should compile once the component and the other factories use the same types, but I still need to check any caller that builds this factory some other way. A test should confirm that the factory returns the database from AdBlockModule and that a null result still throws.